The App class extends support.app.BaseApplication, an in-house base class that we want to stop depending on. App should instead build directly on the standard AndroidX application class that provides multidex support, so the app keeps launching correctly on devices that need multidex.

Today App extends support.app.BaseApplication and overrides onCreate to set up Firebase, ads and analytics, and to refresh the premium state from Google Play purchases. The only reason to keep BaseApplication seems to be the multidex setup it probably provides. If that is its main job, extending androidx.multidex.MultiDexApplication gets the same effect without the custom layer. I would rather switch the superclass than keep a thin wrapper around it.

Before switching, I need to check whether BaseApplication does anything else, such as static context holders or lifecycle hooks. If it does, that logic has to move into App.onCreate, or callers need another way to get it. The androidx.multidex dependency has to be in the build file, and the BaseApplication import goes away. I should also search for other code that casts to BaseApplication or refers to it. A useful check is to launch on a pre-multidex API level and confirm that onCreate still runs and the purchase refresh still happens.